The wallpaper-setting screen is out of step with the rest of the app. It still uses an older status-bar helper, an older tracking-event type and a separate event tracker. Other screens and the notification service now use the app's shared status-bar helper and the standard event bus. As a result, the "set_wallpaper_success" event this screen posts probably never reaches the listeners that are now registered on the bus. This screen should post and style itself through the same shared pieces as the other screens. Its visible behaviour and its analytics must stay exactly the same.

Today the screen does three things through helpers that the rest of the package is moving away from. It colours the status bar with `StatusBarHelper.applyStatusBar` from `core.common.util.view`. This happens in `onCreate` and in both the black and white option branches. It builds a `TrackEvent` from `core.common.util.event`. It posts that event through `EventTracker.getInstance()` in two places after the wallpaper is set. It also reads `AppSettings` and calls `UmengEventManager.track` through plain imports.

The need comes from the neighbouring files. `NotificationForegroundService` now registers and unregisters itself on `EventBus.getDefault()`, and its `TrackEvent` comes from `app.guard.core.event`. If this activity keeps posting a different `TrackEvent` type through `EventTracker`, that event probably never reaches the service or anything else now listening on the bus. The success signal would silently go missing. On the styling side, `MainActivity`, `WeatherDetailsActivity` and the new `WxCleanActivity` all call `StatusBarHelper.setStatusBarColor` from `app.guard.core.util`. This screen should use the same helper so there is one status-bar code path.

For `AppSettings` and `UmengEventManager`, I will import `INSTANCE` under the original name, the same way the other activities now do. That leaves every call site as written, for example `UmengEventManager.track("wallpaper", "set" to "app_open_guide")`. The alternative is to write `.INSTANCE` at each use. That adds noise and makes this file differ from its neighbours for no gain. Both helpers seem to expose their singleton as an `INSTANCE` field, so the alias resolves cleanly. I still need to confirm that against those classes. `WallpaperChecker` and `WallpaperFlow` keep their current `core.common.util.view` imports, and `BaseActivity` stays as the superclass.

Some things must not drift during the swap. The arguments to `setStatusBarColor` keep the same colour and light flag: `#000000` with `false` for the initial state and the black option, and `#FFFFFF` with `true` for the white option. The comment in the click handler says both branches must style the same views. Only the status-bar call changes in each branch, so the two branches stay symmetric. Both posting sites have to switch together, using the same event name and label strings. Otherwise one path to success would still go through the old tracker. Since further files change too, I will check that nothing else in the project still uses `EventTracker` or the old `TrackEvent`. I will also check whether the old `applyStatusBar` helper still has callers before anyone considers retiring it.

A test should check the following. Setting the wallpaper, by either route in the activity, delivers exactly one `TrackEvent` named "set_wallpaper_success" to a subscriber registered on `EventBus.getDefault()`. The Umeng "wallpaper" event still carries the same "set" value as before. Toggling between the black and white options leaves the status bar colour and icon contrast matching the chosen option, starting from black on launch.